The screen tests that pick rows from a list fake the interaction. They call performItemClick with a null view, or performClick on views that were never laid out. The favorites test can therefore pass even if the rendered rows don't respond to a real touch. The tests should drive the screen the way a user does, by tapping the actual rows and buttons shown on screen, so that broken click handling gets caught.

Right now the favorites test waits until the adapter holds two items, then calls list.performItemClick(null, 1, 1). That invokes the ListView's item listener directly. No child view is involved and any row-level click or checkbox wiring is skipped. The iv_right_btn presses go through performClick as well, so none of this checks that the views are laid out and actually receive a tap.

My plan is to idle the main looper after the adapter count settles so the ListView lays out its children. Then I use TestSupport.tap on list.getChildAt(1) for opening the tutor, and on list.getChildAt(0) between two taps of iv_right_btn for selecting and cancelling. I'm applying the same pattern to the mission and remind tests, so the helper gets used the same way everywhere. The test should still check that the TutorDetailActivity intent carries tutor_id "t1", that the "取消收藏成功" toast appears, and that the cancel request sends id "a1". The main risk is that getChildAt returns null if layout hasn't run, and that is why the explicit idle comes first.